The HF context class exposes members with opaque names: `Zb`, `R0()`, `V(...)`, `Q(...)`, and `WDHF.H4(...)`. Callers in data sources, the SQLite connection, windows and the factory can't tell what they do without reading the bodies. They should carry descriptive names so the HF code is readable and maintainable.

Right now `WDHF_Contexte.R0()` lazily creates the singleton and fills `Zb` with the app's data directory path. `V(fichier, courant)` sets `fichierCourant` only when the flag is true. `Q(hf)` stores the engine and links it back through `hf.contexte`. On the engine side, `H4` records a per-file directory and, for ".", overwrites the context's `Zb`. The Javadoc already says what each member means: main HF directory, current context, current file, engine. So I'll rename them to match: `repertoirePrincipal`, `getCourant`, `setFichierCourant`, `setHF`, and `setRepertoire`. I'm using French names to fit `fichierCourant` and `courant`.

This is a pure rename, so behaviour must not move. The lazy init, the boolean guard and the ".", null-context check all stay as they are. Every caller has to be updated in the same step: `HyperFileSource`, `SqliteConnection`'s `$MAIN_HF_DIR$` substitution, `WDFenetre.getHFContext`, and `HfFactory`. I still need to search for any reflective or string-based use of the old names. A test should check that `getCourant()` returns the same instance each time and that `setRepertoire(".", x)` updates `repertoirePrincipal`.